When the app-update check or the second background operation in MainViewModel fails, the error reaches RxJava's global error handler as an unhandled OnErrorNotImplementedException and can crash the app. Both failures should be absorbed quietly after logging so that the main screen keeps running.

The app-update chain logs failures through doOnError(ErrorHandler::logException), then calls subscribe with only a success consumer. The operation near the bottom of the view model has an empty doOnError and calls a bare subscribe(). A doOnError callback only observes the error. It does not consume it, so in both cases RxJava has no onError handler and routes the throwable to RxJavaPlugins as OnErrorNotImplementedException. That is probably what crashes the app on a network failure.

The smallest fix is to pass an explicit empty error consumer to each subscribe call. The second chain is subscribed as a Completable-style source, so it needs an empty completion action alongside the error consumer. Logging for the update check stays in doOnError, so I am not moving ErrorHandler::logException into its subscriber and logging twice. A test should make each upstream emit an error and check that nothing reaches the RxJavaPlugins error handler. For the update check it should also check that showAppUpdateDialog keeps no value.